The default constructor of ParametersBuilder carries clutter. A local copy of Integer.MAX_VALUE is used for the viewport fields only, while every other maximum is set from the constant directly. An empty-iterator local is fetched and never used. Please tidy the constructor so it reads consistently, keeping every default value exactly as it is.

The no-argument ParametersBuilder constructor sets maxVideoWidth, maxVideoHeight, maxVideoFrameRate and maxAudioBitrate straight from Integer.MAX_VALUE. Yet it copies the same constant into a local named maxValue just to assign viewportWidth and viewportHeight. It also reads FrozenList.EMPTY_ITERATOR into emptyIterator and never uses it. Neither local does anything. They only make a reader wonder whether the viewport defaults differ from the other maximums, or whether the iterator matters. I plan to assign Integer.MAX_VALUE to the viewport fields directly and drop both locals. The value is identical, so behaviour does not change.

The emptyList local stays. It is reused for the preferred language and mime-type lists, and pulling RegularFrozenList.EMPTY once is reasonable. I'll still check whether reading FrozenList.EMPTY_ITERATOR had any side effect worth keeping, such as forcing class initialisation; probably it didn't. Nothing outside this constructor should need to change. A test should build default parameters and assert that viewportWidth and viewportHeight are Integer.MAX_VALUE and that the preferred lists are empty.